The language screen's binding class does not line up with the data binding and binding-collection-adapter APIs it builds on. Its field-change hook, its view model field and its list-adapter call use names and argument orders that those libraries do not expose. As a result the binding cannot be relied on to compile or to refresh. It should build and react correctly, so that the language list fills in and updates as the view model's LiveData changes.

Right now the class overrides a method called `D(localFieldId, fieldId, obj)` to route LiveData changes: slot 0 is loading, 1 is connection and 2 is languages. The data binding base class dispatches through `onFieldChange(localFieldId, obj, fieldId)`, with the object in the middle. So this override probably does not hook into anything, and changes to loading state, connection or languages would not mark the binding dirty. `setVariable` and `executeBindings` read and write `this.viewModel`, but the field the base binding declares is most likely `mViewModel`. The list is wired through `BindingCollectionAdapters.a(languageList, itemBinding, items)`, and the name `a` is unclear. The library's real entry point is `setAdapter`, which takes more arguments. I fill the extras with `null` before the list and `null`, `0`, `null` and `null` after it, and keep the same item binding and list value. I rename rather than add shims, because the sibling bindings (chat, attendance log, diary select children) need the same renames, and that keeps them consistent.

The dirty masks stay as they are. Variable id 9 still sets 0x8, and the adapter block still runs on 0x1c. When the view model is null, both the item binding and the list are passed as null, and `setAdapter` must tolerate that. This still needs a look. A test should check that `setVariable(9, vm)` returns true, that any other id returns false, and that posting to the languages LiveData, slot 2, triggers a rebind that populates `languageList`'s adapter.